Views that show images can only ask the image pipeline for the formats it already knows, such as a plain square. A view that needs an image cut to its exact box has no way to ask for it. That covers an image scaled to cover a width and height and cropped evenly, a square with rounded corners and a border, or a 4:3 thumbnail. Today each view has to resize and decorate bitmaps itself, outside the cache. The pipeline should produce these shapes directly. Each distinct size, corner and border combination should be cached and compared as its own image.

Image formats today come from the Format implementations on ImageSpec, for example SquareFormat with its format code and hi-res sizes. Nothing at the spec level describes an exact rectangle with cropping, rounded corners or a border. Meanwhile the platform layer is getting a resizeImage that takes width, height, insets, corner radius, border colour and border width. On Android it draws the bitmap into the inset rectangle, clips it to rounded corners and strokes the border inside the edge. BCImageView already calls it for its placeholder, now through Platform.getPlatformType(). The drawing exists; what is missing is a Format that drives it from a spec.

I want one general ResizedFormat that carries name, code, hi-res sizes, width, height, a fill flag, radius and border, plus small static factories for the shapes callers need. The other option is a separate Format class per shape, next to SquareFormat. That would repeat the same transform three times, when the shapes differ only in how they pick a size and a code. The constructor rejects non-positive width or height with an AssertionError, so a bad size fails at once rather than inside the drawing code.

For fill, transform reads the original's dimensions from the platform. If the target aspect (width/height) is smaller than the source aspect, the source is relatively wider, so I scale by height; otherwise by width. That makes the scaled image cover the box, and the overshoot becomes a negative inset, split in half on each side. resizeImage then crops evenly. Without fill the insets stay 0 and the image is stretched to the size. The integer cast and halving can leave a pixel of asymmetry, which I accept.

The factories choose codes by width bands. aspectFill uses 21, 23, 25 or 20 at the 180, 300 and 700 thresholds, with no hi-res list when either side is at most 180. fourByThree uses 38, 36 or 26 at 144 and 400, and sets height to Math.round(width * 3f / 4f). roundedSquare reuses the SquareFormat code and hi-res sizes. When the radius is 0 and the border is invisible (width 0 or alpha 0, checked with borderARGB >>> 24), it returns the plain SquareFormat spec. That way an undecorated request shares the existing square cache entry rather than making a duplicate.

Equality and hashCode both come from toString, which includes name, dimensions, radius, hex border colour and border width. Because of that, two specs with the same decoration compare equal and cache together. The fill flag, code and hi-res list are not in that string, so I rely on each factory's name to tell them apart. Anyone calling the constructor directly with a reused name needs to keep that in mind. The Platform interface and every platform implementation need resizeImage. I should confirm getDimensions already exists there. BCImageView moves to the new import paths and the renamed ObjectUtils.equalsSafe, numericId and onLowResHit.

Tests should pin down a few things. First, the cover math: a 200x100 source filled into 100x100 should give ratio 1, insetX −50 and insetY 0, and a tall source should crop vertically instead. Second, roundedSquare with no radius and a transparent border should equal the plain square spec. Third, fourByThree at width 100 should give height 75. Fourth, equal decorations should give equal hashCodes and different border widths should not. Fifth, a zero width should throw. The code band boundaries (180/181, 144/145) are worth a case each.